When the same Runnable is posted to CallbackHandler more than once, calling removeCallbacks or removeCallbacksWithToken cancels only one of those posts, and the rest still run. Removing a callback should cancel every pending instance of it, matching how the platform Handler behaves.

Right now removeCallbacks and removeCallbacksWithToken call mHead.removeRunnable(r) a single time. That unlinks one WeakRunnable wrapper, and then mHandler.removeCallbacks is called on that wrapper. Each post probably creates its own wrapper, so posting the same Runnable twice leaves a second wrapper still linked and still queued in the underlying Handler, and it fires later. My fix is to call removeRunnable repeatedly until it returns null, passing each wrapper to mHandler.removeCallbacks (with the token in the token variant). This keeps the existing list helper as it is rather than adding a bulk-remove method to it. The loop ends because every call unlinks a node. I still need to check that removeRunnable really unlinks the node it returns, since otherwise the loop would never stop.

In the token variant, a wrapper whose pending message carries a different token is still unlinked from the list even though the Handler keeps its message. The old single-removal code already did this, so I'm leaving that behaviour alone. I'll add a test that posts one Runnable two or three times, some with delays, removes it once, and confirms none of them run. Another case to cover is removing a Runnable that was never posted, which should do nothing.